The workout summary screen toggles its Save menu item by a bare numeric id of 1, with a comment needed to explain which item that is. The menu visibility logic should refer to the Save item by name. Readers then won't have to decode magic numbers, and the id can't silently drift from where the item is created.

Right now onPrepareOptionsMenu shows the item with id 1 when the workout is not yet saved and MainActivity.isInternetAvailable() returns true, and hides it otherwise. The only thing tying 1 to "Save" is a comment. The id is probably also hard-coded where the menu items are added, likely in onCreateOptionsMenu, so the two places can drift apart and findItem could return null or hit the wrong item. I'll introduce a named SAVE constant in the fragment and use it in both findItem calls. I'll trim the comment so it no longer has to say that item 1 means Save.

The condition and the visibility behaviour stay exactly as they are. The comment says Share stays visible in every case, and that is unchanged too. Whatever code adds the Save item still needs a look so it uses the same constant, and a Share id probably deserves the same treatment. A test should check that the Save item is visible only when the workout is unsaved and the internet is available, and hidden in the other cases.